When a user places the map widget on the home screen, some launchers send only the update broadcast carrying the new widget id, with no options. In that case the widget is never registered or remembered, so it stays blank and is lost on restart. A widget placed this way should be registered and saved like any other.

The widget provider keeps static state: a caches map keyed by widget id, a context and an appWidgetManager. It also persists the list of widget ids in the default shared preferences under "appWidgets". Registration and saving probably happen only on the options path, so an update that brings an id nobody has seen before is ignored. The fix is to let the update path register unknown ids itself, add a cache entry for each one and write the id list to "appWidgets". It has to work even when context and appWidgetManager are still null, so it needs the Context and AppWidgetManager it receives rather than the static fields. I still need to check that the options handler does not register a widget twice or duplicate its id in the stored list.

The test clears caches, sets context and appWidgetManager to null, and creates the widget through the Robolectric AppWidgetManager shadow, which sends only the update. It then checks two things: caches contains the new id, and "appWidgets" holds exactly that id as a string.